Registration rejects a username made of nine Chinese characters, such as "一二三四五六七八九", with "用户名长度为3-16个字符!", although nine characters sits inside the stated 3-16 range. Chinese users cannot pick reasonably long names. Length should be judged the way the message describes it, in characters.

The registration test currently expects that typing "一二三四五六七八九" into et_user_name makes ib_user_name show the 3-16 character length error. So the validator probably counts each Chinese character as more than one unit, perhaps two bytes or a doubled width, which would push nine characters past 16. That contradicts the message, which speaks of characters. The fix belongs in the username length check, which still needs a look in the validation code. It should count code points or characters so that Chinese, letters, digits and underscores all count equally. I would not lower the limit for Chinese names or change the message, because the message already states the rule I want.

The test then drops the assertion that nine Chinese characters are too long. The other checks should still hold: "ab" gives the length error, a leading underscore is rejected, and a space is rejected. A useful further case is a Chinese name longer than 16 characters, to confirm the upper bound still applies to such names.